The checkout screen always builds its fragment pager adapter early in setup, even when the pager already has an adapter and setup returns early. The adapter should only be created when it is actually attached, so no unused adapter objects are made.

In Checkout, onCreate reads the order id and total from the intent, fills totalPrice and amountPayble, and then creates a new PagerViewAdapter on getSupportFragmentManager() before the date label is formatted. Later, the pager setup checks whether fragementPager.getAdapter() is non-null and returns if so. Only after that check is the adapter passed to setAdapter. So whenever the pager already has an adapter, the adapter built earlier is never used. Worse, pagerViewAdapter now points at an object the pager does not hold, so any code that reads that field later works on the wrong one.

I'll move the construction to just after the early-return guard and directly before setAdapter. The field then matches what is attached whenever setup attaches it, and nothing is built when setup is skipped. I still need to check whether anything between onCreate and the pager setup reads pagerViewAdapter, because it would now find it null there. A test should confirm the adapter field is the same instance as the pager's adapter, and that it is not replaced when setup runs a second time.